The seller module's members injectors, such as the one for SellerTrainFragment, implement an unclear interface named a_2 with a method named a. They should use Dagger's real MembersInjector contract, with injectMembers, so they plug into Dagger, compile against it and can be read by anyone working on the app.

SellerTrainFragmentInjector holds a Provider of TrainPresenter. It implements a_2 typed to SellerTrainFragment, and its static create returns that same type. Its injection method is called a, and it throws a NullPointerException when handed a null instance. The names a.a_2 and a tell nothing about the contract, and they do not match what Dagger callers expect. Sibling classes rely on that contract too. MainDataFactory, for example, is moving to dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers.

I am changing the import to dagger.MembersInjector and renaming the method to injectMembers. I am not keeping a_2 as an alias, because that would split the codebase across two contracts. The body stays the same, including the null check and its message. The other injectors and factories in the module get the same treatment. Any callers that still call a or rely on a_2 need a look. A test should confirm that create returns a MembersInjector, that injectMembers sets the presenter from the provider, and that passing null throws.